Face region data carries the source size and a validity flag, but not the frame's rotation, orientation or aspect ratio. Code reading a detected face region cannot map it back to screen coordinates when the camera is rotated or uses a non-default ratio. Each region should carry that geometry.

Today FaceRegionInfo holds source dimensions and a valid flag, with plain setters like setSourceWidth, and nothing else about the frame's geometry. Elsewhere, the camera callbacks are moving to report MTCamera.AspectRatio instead of camera device or info objects. So the aspect ratio becomes what consumers track. If a face region doesn't record the rotation, orientation and ratio of the frame it came from, anyone drawing or cropping it has to guess, and the guess goes wrong once the callback delivers a new ratio. I'll add int rotation, int orientation and a Point aspectRatio, each with a plain getter and setter, in the same style as the existing fields.

I'm using Point for the ratio rather than the camera's AspectRatio type. That keeps this data class free of a camera dependency. I'll document it as width to height, e.g. (4, 3). aspectRatio defaults to null and the ints default to 0, so readers must treat null as unknown. The code that builds FaceRegionInfo probably needs to fill these fields, and that still needs a look. A test should confirm that each setter round-trips its value and that aspectRatio is null on a fresh instance.